The hotel list thumbnails use a rounded-corner transformation referenced by an unclear name, `c.a.a.a.a_2`. Other screens use other names for the same effect. The list screen should use the real, readable rounded-corners transformation, so the code is understandable and the screens stay consistent.

In the hotel list adapter's `HotelListFragment`, each row's logo is loaded through Picasso. An empty thumbnail loads `R.drawable.list_noimage` resized to 250 by 300. Any other value loads the thumbnail path with that drawable as placeholder, then `fit().centerCrop()`. Both branches apply `new c.a.a.a.a_2(15, 0)`. I can't tell what that name means. Reading the arguments as radius 15 and margin 0, it is probably the rounded-corners transformation. `MyViewdHotels` uses the same unclear class, and `MyLikedHotels` uses a separate `RoundedTransform`.

I'll point both branches at `jp.wasabeef.picasso.transformations.RoundedCornersTransformation(15, 0)` and keep the arguments unchanged, so the rounding should look the same. I'm using the fully qualified name instead of adding an import, which matches the edit in `MyViewdHotels`. The other list screens get the same switch. The build needs that library as a dependency, which still needs checking. A quick visual check of both branches should confirm the placeholder and the loaded thumbnails keep their 15-pixel corners.